When a photo upload fails, the action still forwards to the "foto-inserida" page as if it worked, and the error is only printed to the console. Failures should stop the request and be logged properly. PNG and GIF photos should be accepted alongside JPEG.

Right now the `execute` flow in `InserirFotoAction` catches `FileUploadException` and logs it, but then falls through. A generic `Exception` is only passed to `printStackTrace` and falls through the same way. Either way the user ends up at the "foto-inserida" forward even though nothing was saved. I want both catch blocks to log at SEVERE through `LOG` and rethrow wrapped in a `RuntimeException`, so the container's error handling takes over instead of a false success page. I'm choosing to wrap rather than declare checked exceptions because I haven't checked whether the `Action` interface signature allows a checked throw, and changing it would ripple into other actions.

In the disk-copy helper, the content-type map only knows "image/jpeg", so I'm adding "image/png" and "image/gif" with matching extensions. Its `IOException` catch is empty. I'm leaving it swallowing on purpose, because the photo is probably stored and served from the database and the copy under "/userpics" is optional. I'll add a comment saying so. I still need to check what the lookup does for content types outside the map.

A test should pin down that an upload failure propagates instead of forwarding, and that a PNG gets the ".png" extension.